Two problems need fixing. When several backup files share the same modification time, the date-ordered file list shows only one of them and the rest vanish. Loading a text file with multi-byte characters (for example Korean) sometimes corrupts a character at a buffer boundary. Users need every backup listed and card text read back exactly as saved.

In getFilenames, mFilesMap is keyed by the last-modified time alone. Two files with the same timestamp collide, and the later put overwrites the earlier, so only one name survives. I'll make the key the time plus "/" plus the file name. That keeps the key unique, and it still starts with the timestamp, so ordering should mostly hold. The sort probably compares these keys as strings, though, and I still need to check how the date order reads the key so the suffix doesn't break it.

In load, raw bytes are read into a 1024-byte buffer and each chunk is turned into a String separately. A multi-byte UTF-8 character that straddles a chunk edge gets split and mangled. I'll wrap the stream in an InputStreamReader and append char chunks, which lets the decoder carry partial sequences across reads. On IOException I'll return null instead of half-read text.

Tests should pin down two things. Two .db files with the same mtime must both be listed. The text case is "ab" followed by 400 three-byte characters, which puts one character across the first 1024-byte read, and it must round-trip exactly.